The test backend answers every path with 200, so no test can make an image fetch fail. Paths other than the images and the two JSON answers should come back as not found. Then tests can check that screens report a failed download or wallpaper fetch.

Today the handler picks a body by path. Paths under /img/ get a generated PNG, apps.php gets APPS, and everything else gets the formatted STATUS JSON. All of them are sent with status 200. A URL naming something that does not exist therefore still looks like a success, with a JSON body. Whether the image loader then fails, and how, depends on it trying to decode that text rather than on a clear failure. I want the missing case to be explicit, so the class comment should say that any other path is missing.

The smallest fix is in the status code. It is 200 only when the path ends in .png or .php, and 404 otherwise. I keep the body selection as it is, so an unknown path still carries the STATUS text, now under a 404. A test can point an entry at something like baseUrl plus "none" and expect the failure messages. For a download, that message is "Could not save the image". A test should also check that the progress dialog is not left showing.